Police force agents decide they are stuck with a separate, looser rule than the other agents. If their recent commands were all moves and they covered little ground, they count as stuck, even when they simply arrived where they were heading. The result is that a police agent that has reached its move target can start clearing nearby blockades for no reason, on roads and at building entrances. I want police agents to use the same stuck rule as every other agent: not stuck when the last move's goal has been reached. One shared rule is also easier to tune.

Today AbstractStuckJob has an instance method isStuck(checkStep). It requires each of the last checkStep commands to be a move. It returns false if the last of those moves has reached its goal. Otherwise it compares the agent's current position with the AgentLocationComponent record from checkStep cycles ago, against STUCK_MOVE_DIST. PFStuckInRoadJob has its own static isStuck(context, checkStep), with its own STUCK_MOVE_DISTANCE of 2000 and a log line. It has no goal-reached check, which is the cause of the false positives. PFStuckInBuildingJob calls that copy through PFStuckInRoadJob.isStuck.

Police jobs extend AntPoliceForceJob, not AbstractStuckJob, so they cannot inherit the method. I will turn the real logic into a public static isStuck(AgentContext, int) on AbstractStuckJob. The protected instance isStuck(int) stays as a thin wrapper, so existing subclasses keep working unchanged. A static method cannot use the cached alc field or the me field. It will take the Human and the AgentLocationComponent from the context on each call, and hasReached becomes static, taking the Human as a parameter. The cached alc field and its import then have no purpose and go away. The police-side copy, its distance constant, its logger and its now-unused imports are deleted. Both police jobs call AbstractStuckJob.isStuck with PFStuckInRoadJob.CHECK_STEP, which stays where it is. I won't claim that STUCK_MOVE_DIST matches the old 2000. The threshold may differ, and that is accepted as part of unifying. The old "has not moved" log message is dropped.

Edge cases stay as the shared rule already treats them. Any non-move command in the window means not stuck. A missing location record, or one without coordinates, also means not stuck. For AntMoveXY, the goal counts as reached when the agent is within STUCK_MOVE_DIST of the target point. How hasReached handles a plain AntMove probably needs a fresh look, since police agents mostly issue those.

A test should pin down four cases. A police agent whose recent moves ended at the AntMoveXY target is not stuck, where it was stuck before. An agent that issued only moves, missed the goal and barely moved is stuck. A non-move command in the window gives false. Absent location info gives false.